The push and reminder tests keep their own copies of small helpers that other test classes also carry. One runs the main looper for a number of milliseconds. The other registers this device's push token under a player's uid in the token collection. These copies are pasted in several places and can drift apart. The tests should use one shared set of helpers so that every test prepares the device and moves the looper the same way. Test behaviour must stay exactly as it is.

PushAndReminderTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with milliseconds. In the rematch test it registers the opponent's phone inline. It reads the token from FirebaseMessaging.getInstance().getToken().getResult() and writes it to the "token" collection under "uid-dave" as a singleton map keyed "t". FavoritesTest has the same idle and a near-identical private registerDevice(uid). The online match tests have their own copies of looper and dialog plumbing. Each copy needs its own imports of Looper, TimeUnit, Collections and FirebaseMessaging, which is how the duplication grows.

The multiplayer package already has a TestSupport class, but it is package-private, so friends.ui and this class can't reach it. I'm making it a public final class with a private constructor. I'm also giving it public static idle(long), a no-argument idle() that defaults to 6000 ms, and registerDevice(uid) with the same token write as before. This class then statically imports idle and registerDevice. Its local idle goes, and so do the imports that only served those copies: Looper, FirebaseMessaging, Collections and TimeUnit. shadowOf stays because the test still uses it elsewhere, for example for the alarm manager.

The one thing to watch is behaviour. The shared registerDevice must write the same document path and the same "t" field. The shared idle(500) must still advance the main looper by 500 ms, so the test waits exactly as before. There is no new assertion to add. The check is that this test and FavoritesTest compile against the shared helpers and keep passing. OnlineMatchTest moves to signedInHome and the other shared helpers in the same pass. Its behaviour also needs checking, because that setup now idles for longer than its old idle(6) did.